SafeOnTheRoadMonoInfoActivity still extends the old BaseActivityHilt base class, and its onResult branch matches Result.Error with an explicit type argument. Screens across the app are moving to the Hilt-generated typed base activities. This activity should follow the same pattern so it compiles with the rest and stays consistent.

The activity is declared as BaseActivityHilt<BaseState, SafeOnTheRoadMonoInfoEvent, SafeOnTheRoadMonoInfoAction>. The sibling activities, such as RoadAssistanceActivity and the dashboard, now extend their Hilt_ generated classes with a state/event/action triple, and onResult takes a Result typed by each screen's own state. So I switch the supertype to Hilt_SafeOnTheRoadMonoInfoActivity and keep the same three type arguments. The onResult signature already uses Result<BaseState>, so it stays as it is.

Inside the when, the check "is Result.Error<BaseState>" names a type argument that the compiler can already infer from the subject's type. Writing plain "is Result.Error" matches how the other branches here and the sibling screens are written. The Error branch still calls setIsLoading(false), and the Loading branch is untouched. I should confirm that the generated base still provides binding and viewModel wiring. A compile of this module is the real check. Beyond that, a test could pin down that an Error result clears the list's loading state.